When a pull-to-refresh page of share-tag messages loads, the success callback appends the new items to the manager's topic list and notifies the listener on whatever thread delivers the result. That list backs an adapter, so changing it off the main thread can make the list view crash or show stale rows. Results from this callback, and from the other list-loading callbacks in the comment screens, should reach the shared lists and listeners only on the main thread. This keeps scrolling and refreshing stable.

Today PullRefreshCallback.onSuccess does all the work inline. It reads the tag from key 2 of the result map and builds the info list. It adds the items to owner.topicItems and then calls the listener with the refresh outcome. The callback is probably invoked from a network worker thread. So topicItems, which an adapter reads, gets changed off the UI thread. That is the likely cause of the inconsistent-list problems. CirclePageCallback, ShareTagLoadCallback, CircleListCallback, NoticeLoadCallback and UserZiyouFragment.ListCallback have the same shape.

I'll keep onSuccess as a thin entry point. It posts a Runnable through TaskExecutor.getInstance().runOnMainThread, which these classes already use for their finish tasks. The existing body moves into a package-private applyPage(Map). The map parameter becomes final so the Runnable can capture it. That means the result map must not be changed by the caller after onSuccess returns, which probably still needs a check. I could instead make ResultCallback itself dispatch onto the main thread. But that would change the threading of every callback in the app, including ones that may rely on the current behaviour. The per-callback post matches what the code already does for finishing the refresh.

Alongside this, the refresh view type moves from the unclearly named g to PullToRefreshBase, and the listener method is now called refreshWithTag. Both onSuccess and onError need updating, and the listener interface and its implementers need a look. A test should call onSuccess from a background thread and assert two things. First, topicItems is unchanged until the main looper runs. Second, after it runs, the items are appended and refreshWithTag is called once on the main thread with the same arguments as before.